The full pay screen's SMS verification dialog does not respond to the user. The pay button stays disabled when a code is typed, and the "get code" button sends no request. Today only the floating pay panel reacts to the verify box's events. The full screen should behave the same way. Once six or more characters are entered, the dialog's pay button should become enabled. Tapping send should request a code for the saved card and the current amount. The answer should then show the tips and a countdown, or an error message in red.

The verify listener is built around a PayFloatPanel. On event 65287 it checks the typed code's length to enable pay. On 65288 it starts an SMS request using the panel's user id, selected channel card id and amount in fen. The full pay screen has no panel. It has an APayContainer and a PayDialog, so the same listener class cannot serve it. The box already fires those two ids: 65287 on each edit, with the EditText as source, and 65288 on send. Send also disables its own button while waiting, so the dialog needs something listening that re-enables it afterwards.

I plan to add a second public constructor taking the container and dialog, and make the class public so the pay screen can build it. In onEvent I check for the container first and return early, which leaves the panel path untouched. In container mode 65287 enables the dialog's positive button when the EditText length is at least 6. 65288 runs an SmsTask with the container's Qihoo user id, the saved card's id and the container amount. I considered faking a panel to reuse the panel path, but the panel path depends on panel-only fields, so a separate branch is cleaner. The answer goes to a private method passed as the callback. It looks up the container's verify box, and on a result with code 0 it sets the message as tips, applies SmsResult.getInterval() and starts the countdown.

The error cases need care. A non-zero status means a network failure. Status 0 with null data means an unreadable answer. A non-zero code shows the server message. All three show red tips. Send is re-enabled except for codes 22 and 23, which keep it off. Tests should cover the six-character boundary, each failure branch's text and send state, and that the panel's behaviour is unchanged.